The history landing ViewModel no longer builds against the rest of the history presentation code. It still refers to the history action, state and event types by an old grouping name, and it still passes constructor arguments the MarsV2 base ViewModel no longer accepts, including the locking option. I want it to compile against the current contract types and base-class API, so the landing screen keeps starting in its initial state and working as before.

Right now HistoryLandingViewModel imports HistoryAction, HistoryEvent and HistoryState through HistoryContract. Those types actually sit inside the HistoryView data object, and the reducer and the navigation handler are being moved to HistoryView imports as well. I'll switch the imports rather than add a HistoryContract alias, so the screen uses one name for its contract. HistoryView and its nested sealed interfaces are currently internal. This class is public and names those types in its MarsV2.MarsViewModel supertype, which would probably expose internal types, so making them public goes with this edit. The class doc explains the Initial-to-reducer flow, and that part stays.

The bigger issue is the super-constructor call. It passes initialState, dispatcherProvider and supportsLocking = true. As I read the MarsV2 base class, it wants the starting state as defaultViewState, the dispatcher provider as dispatcher, and has no locking parameter. I'll still check that signature before relying on it. HistoryState.Initial, the mapper, the service and the reducer go through unchanged. Dropping supportsLocking could change behaviour while a request is in flight. I need to look at how the base class handles concurrent actions now, and I'll remove the doc line that says locking is turned on for this screen. A test should check that the ViewModel emits HistoryState.Initial first and that a LoadHistory action reaches the service and comes back through HistoryViewStateReducer as HistoryData or Empty.